The code in ZipUtils has awkward naming that makes it hard to read and easy to get wrong. The parameter of sendProgress is called "Progress" and differs only by case from the static field "progress", so the comparison and assignment are confusing at a glance. The watcher code also uses numbered local names like b2/msg2 and b3/msg3. Please give these clear, conventional names without changing what gets sent to the handler.

Right now sendProgress(int Progress, Handler handler) compares Progress with the static field progress and, when the new value is strictly greater, stores it and posts a 10001 message with the value under "PERCENT". Because the parameter and the field differ only by capitalisation, a reader can easily misread or later mistype which one is meant, and the capitalised name breaks Java convention. I'm renaming the parameter to percent, which also says what the value is; the logic stays the same: log, compare, assign progress = percent, then build the bundle from progress. In the watcher thread, the bundles and messages are named b2/msg2 in the polling loop and b3/msg3 in the InterruptedException handler, which suggests a numbering scheme that means nothing. They live in separate scopes, so plain b and msg work in each without clashing, and that reads better.

The numbered locals could instead be dropped by calling a shared helper, but sendProgress's monotonic check would filter repeated values that the loop currently posts on every poll, and the error path sends a string, so I keep the behaviour as is and rename only. Any tests should simply confirm 10001 still carries "PERCENT", 10003 carries "ERROR", and sendProgress still posts only on a strictly higher value. Other callers pass the argument positionally, so they probably need no change.